The view-model factory no longer lines up with the chat state and list data layers. The generation-mode screen's view model has been renamed. The character-list detail screen's repository dependency now comes from the chat data layer instead of a separate list repository. The factory still builds both screens against the old types, so the project does not build. Both screens should be constructed with their current view model and dependency.

Today the `ChatGenerationMode` branch of `ViewModelFactory` pulls `chatId` from the route and a `ChatRepository` from the holder's store. It then builds a `GenerationModeViewModel` and registers it through `lb.b_2.h` before returning it. The `CharacterListDetail` branch casts `inputs.first.invoke()` to `CharacterListRepository` and passes it, along with the list id, the list info and the ranking repository, into `CharacterListDetailViewModel`. Elsewhere in the project that view model is now called `ModelPickerViewModel`, and `CharacterListDetailViewModel` now takes the chat repository, so both branches refer to types that are out of date. The fix is to swap the import and the construction to `ModelPickerViewModel` with the same `(chatId, chatRepository)` arguments. I also drop the `CharacterListRepository` import and cast the provider result to the chat repository.

For the list branch I write `app.chat.data.ChatRepository` fully qualified. That makes it unambiguous which repository is meant, because the file already uses an unqualified `ChatRepository` elsewhere and I still need to check whether that import resolves to the same class. What I must confirm is that whatever fills `inputs.first` really yields that repository now; otherwise the cast fails at runtime rather than at compile time. The registration call, the null-tolerance comment and the ranking repository argument stay as they are. A test should resolve both routes through the factory and check that each returns the expected view model type without a class-cast failure.